The click listeners on the content and tutorials screens are cluttered with dead locals, a pointless Kotlin runtime null-check on their own fragment field, and a misleading "pager" name for the content manager. Clean them up so the handlers read plainly, with unchanged behaviour.

In ActionClickListener.onClick I first declare an unused screenId set to ContentFragment.EMPTY_PARAM. Then I copy this.fragment into a local and pass it to Intrinsics.checkNotNullParameter under the odd label "this$0". The content manager goes into a variable called pager. None of this changes what the handler does, which is to reach contentManager.listener and call onFavoriteToggled when both are non-null. The noise also keeps a kotlin.jvm.internal import in plain Java. I'll drop the dead local and the Intrinsics call, read fragment.contentManager directly, and rename pager to manager. I'll also fix the class comment so it speaks of the content manager, not a pager.

The same pattern repeats in the sibling listeners (reset, next, previous, back, home, open-app) and in ContentListener, so I'll clean those together. Once nothing reads EMPTY_PARAM it can go, though I still need to check the rest of the project for other users. There is one behavioural edge. The Intrinsics call would have thrown if fragment were null, and now a null fragment fails on the field access with a plain NullPointerException instead. I should check that fragment is always set in the constructor. A test should confirm three things: no listener call when contentManager is null, no call when its listener is null, and exactly one onFavoriteToggled call otherwise.